The quiz screen tracks each question's state in three boolean fields named `flag`, `flag1` and `flagf`. They record whether any answer was tapped, whether the +100 was already awarded, and whether a mistake was already counted. The names say nothing about their purpose, so anyone reading the answer handlers or `next()` has to look up the doc comments to follow the scoring rules. I'd like these fields to carry self-explanatory names. Gameplay, scoring, mistake counting and advancing must behave exactly as they do now.

Right now each of the three answer handlers, `answera`, `answerb` and `answerc`, sets `flag` to true and makes the other two buttons unclickable. It then checks the tapped button's text against the list of capitals. On a match, it adds 100 to `score` only if `flag1` is false, then sets `flag1`. On a miss, it increments the static `fcount` only if `flagf` is false, then sets `flagf`. `next()` does nothing unless `flag` is set. When it does run, it does the game-over and win handling, clears all three booleans and advances `counter`. The logic is coherent. The problem is that the names hide it, and the doc comments above each field are the only thing that explains them.

The fix I want is a plain rename that makes each field say what it tracks. `flag` becomes `answered`, since `next()` uses it as the "has the player responded to this question" gate. `flag1` becomes `scoreCounted`, because its only job is to keep repeated taps on a correct button from scoring more than once. `flagf` becomes `failCounted`, because it does the same for `fcount` on wrong taps. With these names, a condition like `if(!scoreCounted)` reads as the rule it enforces. The field comments can stay as they are, since they already describe exactly these meanings.

I'm deliberately not going further. The code invites a bigger cleanup: a single per-question state value instead of three booleans, or one shared handler in place of three near-identical methods with long chains of `equals` calls. Any of those would touch the scoring paths and the comparison strings, which is where regressions would hide. A pure rename keeps every assignment and condition in the same place with the same values, so I can review it by eye. I'm leaving `fcount`, `score` and `counter` untouched, and I'm not editing the capital comparisons as part of this.

Every use has to change together. That means the three declarations, the `answered=true` at the top of each handler, and the guarded increments in both the correct and the wrong branch of all three handlers. It also means the check at the top of `next()` and the three resets near its end. If I miss one occurrence, the build fails, which is a useful safety net. The fields are package-private, though, so I still need to search the rest of the project for any other reference to the old names. The handler names themselves (`answera`, `answerb`, `answerc`, `next`) stay the same, so any onClick wiring in layouts that points at them should be unaffected.

The edge cases to preserve are the existing ones. Tapping a correct button twice must add 100 once. Tapping a wrong button repeatedly must raise `fcount` by one. Pressing next before answering must not advance. After `next()` runs, all three guards must be false again so the following question can score or count a mistake. The reset happens after the `gameOver` and `winner(score)` calls, and that order must not shift.

A test should pin down that behaviour rather than the names. It would drive a correct tap twice and check that `score` rose by exactly 100. It would do the same for wrong taps and `fcount`. It would also check that `counter` doesn't move when next is pressed without an answer, and that a second question can still score after advancing. If those pass both before and after the rename, the change is purely cosmetic, as intended.